FootPrintRenderer is hard to read and risky to change. Its angle maths writes pi out as a long decimal literal in eight places, its draw method sets the paint colour with a bare negative integer, and the bitmap picked for each footprint sits in a variable typed as Object that has to be cast back to Bitmap every time it is used. I want this file cleaned up so the intent is plain to the next reader, with exactly the same rendering behaviour. Footprints must keep the same positions, rotation, scale, fade and colour as today.

FootPrintRenderer does three kinds of work that matter here. It computes where the second line of prints starts, 80 px beside the first, using four angle quadrants. It places each step along the heading, again by quadrant. And in draw it sets the paint colour, fades each step's alpha by elapsed time, picks the primary or secondary bitmap, scales the print to 80 px wide, rotates it and translates it onto the canvas. The behaviour is fine. The problem is only how it reads.

Each quadrant branch converts degrees to radians by multiplying by 3.141592653589793 and dividing by 180.0. That literal appears eight times. A reader has to check each copy by eye, and a stray digit in one of them would bend just one quadrant of the trail in a way that is hard to spot. The colour is set with setColor(-16776961), which says nothing about what colour it is. In the drawing loop the chosen bitmap goes into a local declared as Object o and is cast to Bitmap twice, once for getWidth and once for drawBitmap. The casts serve no purpose, because both branches assign a Bitmap field, primaryBitmap or secondaryBitmap.

I will replace each pi literal with Math.PI. That constant is the double closest to pi, which is the same value the literal already denotes, so every radians value and every computed endX, endY, step.x and step.y stays bit-for-bit the same. I could fold all eight conversions into Math.toRadians instead. I am holding back because it computes angdeg / 180.0 * PI. That is a different order of operations from the current angle * PI / 180.0 and can differ in the last bit. After the int and float casts this would almost never show, but I want this cleanup to be exactly behaviour-neutral, so keeping the existing expression shape is the safer choice. I also leave the quadrant structure alone. Merging it into one trig expression is a separate change with its own risk at the boundary angles.

For the colour, -16776961 is 0xFF0000FF as a signed int, opaque blue, which is what android.graphics.Color.BLUE holds. Switching to Color.BLUE only adds an import. The alpha is still overwritten per step by setAlpha afterwards, so nothing about the fade changes. For the bitmap local, I type it as Bitmap and drop both casts. The scale calculation of 80.0f over the width, and the order of scale, then rotate, then translate, stay as they are.

One oddity stays as it is. In the first block there is a branch between the 270 and 360 cases that sets endX to 0. I am not touching its condition or result here, because this task is about readability, not trail geometry. If that branch turns out to be wrong, it needs its own change. Nothing outside this file has to change. The new import is the only structural addition.

A test should pin the maths down. For a fixed start point and a set of headings that includes the quadrant edges, such as 0, 90, 180 and 270, plus one angle inside each quadrant, the computed step positions and second-line start points should match values recorded from the current code exactly. A draw test with a mocked Canvas should check that the paint colour's RGB is blue and that drawBitmap gets the primary or secondary bitmap according to step.primary, with a matrix whose scale makes the print 80 px wide.